The data-binding implementation classes compare and notify variable ids as bare integers (1 for holder, 2 for showPlaceholder). If the generated BR ids change, bindings stop matching their variables without any warning. They should follow the real BR ids.

Today setVariable in ItemActivityDetailOptionBindingImpl accepts the holder only when variableId equals the literal 1. setHolder then calls notifyPropertyChanged(1), and a comment asserts that 1 is the holder's id. That works only while BR.holder happens to be 1. If BR numbering shifts because a variable is added or renamed, a call with BR.holder falls into the else branch and setVariable returns false. The property-change notification would also carry the wrong id. The fix is to reference com.raltetia.sectormentor.BR.holder directly in both places and drop the comment, which would otherwise be redundant and could go stale. I keep the fully qualified name because it matches how this class already refers to the adapter's ViewHolder type.

The same literal appears in many sibling bindings, so I update them together: the item, header, write-tag, sample and activity bindings, which use BR.holder. FragmentActivitiesBindingImpl uses BR.showPlaceholder instead of 2. Some of those files keep comments saying "id 1 is the holder", which I should probably reword as well. A test should check that setVariable(BR.holder, holder) returns true and that an unrelated id returns false.